When the TownHall Planner's position reply comes back from Ollama, the handling runs on whatever thread completes the request and touches the player and world off the server thread. It also still acts after the player's session has ended or switched to another citizen. The reply should be handled on the server thread, and only for the citizen whose session is still active.

Right now `ollamaClient.chat` returns a future, and `thenAccept` runs the callback on whichever thread completes it, probably an HTTP worker. From there it parses coordinates, messages the player and starts the build. That is game-state work done off the main thread. A second problem: by the time the response arrives, the player may have ended the session or started one with a different citizen. The stale reply would then still start a build or show an error.

I'll switch to `thenAcceptAsync` and pass `player.getServer()` as the executor, so the callback is queued onto the server thread. I prefer that to wrapping individual calls in `execute`. Inside the callback, after logging the response, I'll check that `activeSessions.get(player.getUUID())` still equals `citizen.getId()`, and return quietly if it doesn't. The value is boxed with `Integer.valueOf`, so a missing session (null) simply fails the equality check. The `exceptionally` handler stays chained after the async stage, but it may still run off-thread when the chat future itself fails, so it needs a look. Tests should pin down two things: a reply that arrives after the session ended or changed does nothing, and the build starts on the server thread.